The blocked-users list type in the discussion feature is moving from the reader models package to the shared community package, and its name is changing. BlockedUsersTask still refers to the old type. It needs to follow the move so that the feed and comments screens can be built against one consistent blocked-user type.

Right now BlockedUsersTask, in onPostExecute, parses the server response with Gson. Unless the response is "false" in any letter case, it parses it into BlockedUsersList from com.galridex.reader.models and hands the result to BlockedUsersListener.onBlockedUsersLoaded. On a JsonSyntaxException the error is only logged and the listener is not called. The list type now lives in app.community as BlockedUserList. DiscussionFragment, CommentsAdapter and DiscussionFeedAdapter are switching to that type, so this task's listener has to produce the same type, or their callbacks won't line up.

I'll do a plain type swap: change the import, the Gson target class and the listener parameter. Keeping a bridge or adapter from the old type would only add a conversion step for no gain. The parsing and error behaviour stay as they are. A test should check that a valid JSON array reaches the listener as BlockedUserList with its user ids intact, and that "false" and malformed input don't call the listener. I'll also need to check that BlockedUserList still deserializes from the same JSON shape.